The DB2, Informix and Sybase statement classes each keep their own copy of the same "next result type" state and the same read-once accessor. Keep that shared behaviour in one place, so the drivers cannot drift apart and new drivers get it without copying.

Today DB2ImplStatement, InformixImplStatement and SybaseImplStatement each declare a private nextResultType set to NO_MORE_RESULTS. Each also implements getNextResultType the same way: it returns the stored value and resets it to NO_MORE_RESULTS, so a second call reports no more results. BaseImplStatement only declares the method abstract. Each driver sets the field after execution; DB2 sets it to ROW_COUNT when it records rowsAffected, and Sybase sets ROW_COUNT in an else branch.

I plan to move the field into BaseImplStatement as protected, keeping the NO_MORE_RESULTS default. I will turn getNextResultType into a concrete method there that reads the value and resets it, and drop the copies from all three subclasses. The code that assigns the field inside each driver stays as it is and now writes to the inherited field. I am not adding a setter, because the subclasses already assign the field directly. Any other subclass of BaseImplStatement still needs checking for a conflicting private field of the same name, which would hide the base field. A test should confirm that after execution the first call returns ROW_COUNT or RESULT_SET and the next call returns NO_MORE_RESULTS.